The login screen registers its Rx subscriptions on the view model's disposables container through a cryptic single-letter method, `c(...)`. That obscures what the call does. Other screens use the same container the same way. Calls to it should read by their real meaning, so the lifecycle cleanup of these requests is easy to follow.

In `LoginActivity`, the login attempt and the public-config fetch each build an Rx chain and hand the resulting subscription to `viewModel.disposables.c(...)` or `loginViewModel.disposables.c(...)`. The container probably behaves like a composite disposable whose `c` means "add one". Because the name says nothing, a reader cannot tell that these requests are tracked for cleanup. Other files call `d(...)` (add several) and `e()` (clear) on the same kind of container.

I am switching both login call sites to the descriptive `add(...)`, so behaviour should stay the same: one subscription is registered per call. The same rename has to go through every caller, in the push-token listener, the quiz summary, the course screens, the choice fragment and the discussion menu. There `d` becomes `addAll` and `e` becomes `clear`. The chained `l`, `h` and `j` calls I leave for now. A check should confirm that login still disposes its requests when the view model is cleared.